The content home presenter's reactive chains rely on opaque names: a return type imported as yj.m_2 and one-letter calls such as .l(lk.a_2.b()), .h(ak.a_2.a()), .e { } and .j(...). Nobody can tell from reading the code which thread a request runs on, where results are delivered, or how requests are chained, so the code is hard to review or change. The presenter should use the ordinary, readable RxJava and RxAndroid API. Loading behaviour must stay exactly as it is today: the same request order, the same threads and the same view callbacks.

Today `ContentHomePresenter` builds its requests with a type `m_2` imported from `yj` and with calls named `l`, `h`, `e` and `j`, whose scheduler arguments come from `lk.a_2.b()` and `ak.a_2.a()`. From where they sit in the chains, I read `l(lk.a_2.b())` as subscribe-on the IO scheduler, `h(ak.a_2.a())` as observe-on the Android main thread, `e` as flat-map into the next request, and `j` as subscribe with a success consumer and an error consumer. `m_2` is what the flat-map lambdas return, which makes it the single-source interface. The code works, but every reader has to decode it like this.

The fix is to use the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`. The two stage helpers, `onContentProviderHighlightResponse` and `onContentProviderInstructorResponse`, should return `SingleSource<out Response<*>>`. That is the type `Single.flatMap` expects from its mapper. It is also the narrowest type that fits, so I don't need `Single` itself in this file. Some of the other presenters I'm converting do import `Single`, but here the source interface is enough.

I want a straight rename, not a cleanup, so I'll keep each chain's operator order exactly as it is. `loadContentProviderHighlights` has some odd spots. It calls subscribe-on again after the first flat-map, and it observes on the main thread again after the second flat-map, before the final subscribe. The helpers also apply subscribe-on IO to the inner requests they return. Removing the duplicates could be a later change, done on purpose. Folding it into a translation would make any change in behaviour hard to spot. The content-type load, with its IO / main-thread / subscribe sequence, converts the same way.

The response handling stays as it is. Each helper stores the body when the code is in `ServiceResult.success`. For codes in `ServiceResult.error` it goes through its error branch and calls `clearDisposables()`. In both cases it still returns the next request. The unchecked cast of `response.body()!!` to `List<Highlight>` also stays. I'm not touching any of that here. I do need to check that removing the `yj.m_2` import leaves nothing else in the file using it, and that the RxAndroid and RxJava imports resolve.

This isn't only one file. `LibraryContentPresenter`, `CourseEnrollDetailPresenter` and `ClassDetailPresenter` use the same patterns and get the same translation, and there are probably more presenters beyond those. I still need to look at `DataManager`. Its `call...` methods have to return something that actually has `subscribeOn`, `observeOn`, `flatMap` and `subscribe`, most likely `Single<Response<...>>`. If they still return the opaque type, the new calls won't compile. The build setup also needs a look, to confirm RxAndroid is a direct dependency of the module.

A test should fix the behaviour in place. With the IO and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, and a mocked `DataManager`, it should check four things. First, `loadContentProviderHighlights` calls highlight, then provider detail, then the instructor request for page 1, in that order. Second, `onHomeDataResponse` gets the final response. Third, an error-range status clears the disposables without changing what is requested next. Fourth, the content-type load delivers its result to `onContentTypeResponse` and sends a thrown error to `onContentTypeError`.